After `setContentView`, the root layout of the main activity has generic ViewGroup layout params on it. The activity's content frame is a FrameLayout, and the root should carry params of the type that frame measures with, so that its match-parent sizing goes through cleanly.

Right now, after `setContentView(mainLayout)`, the code calls `setLayoutParams` with a plain `ViewGroup.LayoutParams(-1,-1)`. The comment next to it says these params get replaced when the content frame measures the view, so they don't decide the final size. That is a shaky assumption. The content frame is a FrameLayout, and it works with its own params type. Handing it a base ViewGroup.LayoutParams means the sizing depends on the frame converting the params or falling back somehow. I would rather not rely on that.

The fix is to use `FrameLayout.LayoutParams(-1,-1)`. It keeps match-parent for both width and height, and it is the type the parent expects. I also need to rewrite the comment so it explains why FrameLayout params are used. Nothing else in the file needs to change. A test should check that, after setup, the root's layout params are FrameLayout.LayoutParams with width and height both set to MATCH_PARENT.